The type that holds the Bluetooth intercom paired-device slots is called OtaStatus2, with its slot entry as OtaStatus2.PairedDevice. The name has nothing to do with what it holds. It carries the intercom slots the headset reports, and it has no link to over-the-air update status. Anyone reading the headset model, the settings and intercom view models, the info-message parser or the tests has to learn this mapping by heart. Please give the type a name that says it describes the Bluetooth intercom properties and their paired devices. Behaviour must stay exactly as it is.

In ComHeadsetBleModel, OtaStatus2 and its nested PairedDevice run through the whole intercom-slot handling. Three of the log-message helpers take lists of PairedDevice. clearIntercomPairedDevices builds a list of three placeholder entries, each with a null name, address "00:00:00:00:00:00" and SENA_INTERCOM. addBluetoothIntercomPairedDevice finds the first empty slot by calling indexOf with that same placeholder. setBluetoothIntercomPairedDeviceAt writes at the enum ordinal. The remove path blanks a slot with the placeholder. updateBluetoothIntercomProperties takes a nullable OtaStatus2 and returns early on null. None of this is about OTA. The type is simply the intercom-slot view that ComHeadsetProperties produces through toOtaStatus() and the otaStatus getter.

The problem is only the name, so the fix is a rename of the type. A cheaper option would be a typealias, in the way IntercomDevice already aliases the slot entry for the command layer. I don't want that here. It would leave OtaStatus2 as the real declaration, and the misleading name would keep showing up in signatures, in IDE navigation and in error messages. A real rename puts the meaningful name on the declaration. The existing IntercomDevice alias and its KDoc link then point at the new name.

In this file every type reference changes. That covers the seven log helpers, the placeholder constructions in the clear, add and remove paths, the parameters of the add and set-at functions, and the parameter of updateBluetoothIntercomProperties. The log message texts stay the same, so anyone grepping logs notices no difference. I also keep toOtaStatus, otaStatus and bleManager.otaStateFlow under their current names. Renaming those members is a separate, wider step, and I won't mix it into a type rename.

The type is referenced in many places outside the model. ComHeadsetProperties uses it in its pairedDevices field and in the return types of toOtaStatus and otaStatus. ConHubComBluetoothIntercomViewModel uses it in its imports, LiveData fields, selectedDevice, getPairedDevices, pairIntercomDevice and setSelectedDevice. ComSettingsViewModel uses it in its imports, including a nested import of PairedDevice, and in its updateBluetoothIntercomProperties parameter. InfoMessageParser, the IntercomDevice typealias and ComCommandCallsTest use it too. Other callers probably exist, so once the declaration is renamed I will let the compiler list every remaining reference rather than trust a text search.

The one behavioural trap is slot lookup. addBluetoothIntercomPairedDevice depends on PairedDevice equality so that indexOf matches the placeholder. PairedDevice is probably a data class, so equality comes from its fields, and a rename leaves that alone. I also have to keep the constructor parameters and defaults identical. pairIntercomDevice builds an entry from bdAddress alone, and the tests build entries positionally from name, address and type. If the defaults or parameter order shift during the move, those calls break or, worse, mean something different. The placeholder's three fields must stay exactly as they are, or the empty-slot search stops finding anything.

For tests, the existing ComCommandCallsTest cases are the right guard once they refer to the new name. One checks that slot lists are encoded byte for byte. The other checks that parsing a paired-devices notification keeps known names ("Bob") and leaves new slots unnamed. Both must pass with the same byte expectations. I would also like a model-level check that clearing the slots and then adding a device returns the first index, so that placeholder equality is pinned down after the rename.